The comms import and export file access code does not compile for the Java language level the project has to build at, because it uses lambda syntax to pick out response and letter files in a folder. Other classes have the same problem. We need these classes to build at that older level with no change in behaviour: the same files, those starting with the file prefix and ending in the requested extension, are still picked up and sorted. While doing this, the public read methods should briefly document which kind of entry rows each one returns.

Today the private read method turns the folder path into a File and calls listFiles with a lambda that keeps names starting with FILE_PREFIX and ending with the requested extension. If the path is null, or listFiles returns null, it returns an empty row list. Otherwise it sorts the files and reads rows of the given field count into the statistics. The public methods (readErrorFile, readRejectFile, readMailedFile and the Cms variants, including readCmsReturnedMailFile) call read with either aacFilePath or cmsFilePath, an extension constant and a field count, then wrap each row in the matching entry type.

The problem is only the language level. A lambda needs Java 8 source, and the build has to work below that, so this file and the matching rename helper in ExportFileDAOImpl stop compiling. The same thing happens elsewhere, for example where java.util.function.Predicate is used in the eligibility service. Here, the narrowest fix that keeps behaviour the same is to write out the filter as an anonymous java.io.FilenameFilter with an accept(File dir, String name) method. Its body is the same startsWith/endsWith test. This needs the FilenameFilter import. It is the interface that listFiles already overloads on, so no helper type is needed.

I considered the other form the code suggests. I could list every file and filter the array by hand in the loop, or add a shared named filter class that both DAO classes use. Hand filtering changes the flow of read and makes the null handling more awkward. A shared class means a new file for a one-line test that already exists in two places with different extensions. The anonymous class keeps each method self-contained and easy to read against its old form.

The edge cases are mostly about capture. An anonymous inner class below Java 8 can only use local variables that are declared final. The extension parameter of read is already final, so it can be used as it is. FILE_PREFIX is a constant, so it is fine too. The path == null short-circuit has to stay in front of the new File call. The files == null check still covers a folder that is missing or cannot be read. Arrays.sort on the result is unchanged, so files are still read in name order. The rest of the file uses generics and for-each, which work at the older level, so I don't expect other syntax here to trip the build. I still need to compile the whole module at the target level to be sure.

In the same pass I'll add short Javadoc to each public read method saying which entry rows it returns: ErrorFileEntry, RejectFileEntry, MailedFileEntry, and the Cms versions, with CmsReturnedByUSPSFileEntry for returned mail. The ExportFileDAOImpl rename method needs the same anonymous-filter treatment, and the other Java 8 uses across the project need the same kind of fix, probably small private types in place of Predicate.

A test should fix the filter's behaviour. Given a folder with files named with FILE_PREFIX and each extension, plus files with the wrong prefix or the wrong extension, each read method should return rows only from the matching files, and in sorted name order. A null path and a missing folder should both give an empty list and no exception. On the export side, only prefixed .tmp files should be renamed. The main check is still that everything compiles at the required source level.